Rows only get their selection state shown in the renderer if they implement the tooltip-generator interface. That ties an unrelated concern, selection state, to tooltip generation. Any row that can report a selection state should get the check box rendered, whether or not it supplies tooltips.

Today renderSelectionState(Component, jclient.TableRow) checks whether the row is a RendererTooltipGenerator. If it is, the row goes to the overload that takes a RendererTooltipGenerator listener. That overload acts only when the listener is non-null and the component is a PerformanceContractRenderer. So the only way for a row to expose its selection state is to implement the tooltip interface. A row with a selection but no tooltips gets nothing rendered, and the tooltip interface probably carries a selection accessor it shouldn't own. I want a small, dedicated interface for "this row reports a selection state" that both the instanceof check and the overload's parameter type depend on.

Other rows still leave the box alone, per the doc comment. Outside this file, the selection accessor probably needs moving out of RendererTooltipGenerator. Every row class that currently reports selection through it needs to implement the new interface, and any other callers of the overload need checking. A test should pin two things. A row implementing only the selection interface gets its state rendered on a PerformanceContractRenderer. A row implementing only the tooltip interface no longer does.